The picture-serving handler in MessagePictureController uses confusing local variable names. The request sender is called `requestRequestSender`. The image download uses `request1` and `response1`, which sit right next to the outer `request` (the event lookup) and the callback's own response. Readers of this code path have trouble telling the event lookup apart from the HTTP image fetch. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same, with no functional change.

The method builds a `PictureByEventRequest` named `request` and sends it through a `RequestSender` stored as `requestRequestSender`. It then blocks on a `BlockingResult` until the callback finishes, unless the callback already completed during `send()`. Inside the callback it picks the thumbnail or full picture URL and builds an OkHttp `Request` called `request1`. It executes that request synchronously as `response1`, then reads the Content-Type, body and status code from it. The doubled word in `requestRequestSender` is just noise. The numeric suffixes only exist because `request` was already taken in the enclosing scope. Someone reading the logging branch after `isSuccessful()` has to scroll back to work out which response is meant.

I'm renaming the sender to `requestSender` and the OkHttp pair to `imageRequest` and `imageResponse`, because their job is fetching the image bytes. One alternative is renaming the outer `request` to something like `eventRequest`. That touches more lines, including the setters and the `setRequestInfo(request)` call. Giving the inner pair a purpose-based name is enough to end the clash.

Every use has to follow the rename: the header, body and code reads, the `isSuccessful()` check, the `newCall(...).execute()` call, and the final `requestSender.setRequestInfo(request).send(requestCallback)`. All of these are locals, so nothing outside the method is affected. Probably the only check needed is that the code compiles and that the existing behaviour stays the same. A quick request for both thumb and full images, plus a failing URL, should still produce the same responses and log lines.